In the card help center envelope, the web page's permission requests go through a handler whose name suggests PDF sharing, not file upload. So it is unclear whether those requests reach the file uploader, or whether a grant or denial is ever tracked. Permission requests should go through the presenter's file uploader, log one granted or denied action per result, and stop when the page's disposables are released. The file chooser's result and error handling should also be readable in place.

Today the permission-request lambda passed to the envelope creates a PdfShareHandler with a reference to the page and an unexplained integer flag, then invokes it. The file-chooser subscription uses FileChooserCallback and FileChooserErrorHandler, each built with the presenter and an unexplained 0. None of these names says what happens to the request or the picked files. I can't tell from this code whether a permission result is tracked or whether that work is tied to any lifetime.

I'll send the request to presenter.fileUploader.onPermissionRequest. I'll subscribe PermissionResultConsumer to it and add the subscription to presenter.disposables, the same way the chooser subscription is already kept. That consumer only accepts non-null values, so I'll tighten its type bound to T : Any and drop the odd T & Any parameter. It casts the value to Boolean and throws on anything else, so the uploader's stream must emit Booleans. I'll also switch it to trackAction; whether that logs the same fields as trackActionDefaults still needs a look.

For the chooser, I'll write the two handlers inline. Picked files go to presenter.filePathCallback. An error answers that callback with null, which WebView treats as a cancelled pick, so a later chooser isn't blocked. The callback may already be cleared, so both handlers use safe calls. EnvelopeCloseHandler also has a bare navigator.flowType() call whose result is unused; I'll remove it, though I should check it has no side effect first.

Tests should check three things. A true result logs "file_upload_permissions_granted" and a false result logs the denied action. A chooser error delivers null to the pending callback. Disposing the presenter's disposables stops both subscriptions.